Every list screen that uses the shared recycler-view fragment base turns on pull-up load-more once the first page arrives, even when a screen's data source has no further pages. Some screens need to stay on their first page only, so subclasses need a way to opt out of paging.

When the first page comes back, the base fragment stores the list in pageBean, clears the adapter, adds the items, and then calls mRefreshLayout.setCanLoadMore(true) with no condition. So every subclass gets the load-more gesture, whether or not its endpoint pages. Later results go straight into adapter.addItems. The class already uses overridable boolean hooks such as useEmptyStateError, so I'll add another protected hook of the same kind. It defaults to true, so current screens keep working as they do now, and I'll pass its value to setCanLoadMore in place of the literal true. A constructor flag or a setter would also work, but the hook matches the existing pattern and lets each subclass decide where it is declared.

I still need to check whether setCanLoadMore is called elsewhere in the class, for example in setup or after an empty or last page, because such a call could turn load-more back on. Screens that are single-page only are probably in other files, and they will override the hook. A test should confirm that a subclass returning false never gets load-more after a refresh, and that the default still turns it on.